When a second reminder fires while the alarm screen is already ringing for another event, the screen keeps showing the first event's title and time instead of the new one. Also, the missed-alarm notification shows today's date rather than the event's date. The alarm screen should always show the event that is actually ringing, and the missed notification should show that event's own date.

In onNewIntent, AlarmNotification records the still-ringing alarm as missed through addNotification(mAlarm), calls stop(), and then calls start(intent). But start() never reads the intent. It fills the title and the "AT :" line from the mAlarm field, which nothing updates on a new intent. The screen therefore keeps the first event. The fix is to have start() set mAlarm from the intent's "dataSource" serializable extra before it uses it. That keeps the existing order correct: addNotification still receives the old event, and after that the new event takes over the field. I'd rather do this than assign mAlarm separately in onNewIntent, because start() is probably also the path for the first launch, so both cases get handled in one place. I still need to check where onCreate assigns mAlarm, since setting it twice is harmless but should stay consistent.

For the notification date, the code parses alarm.getDate() with the display pattern "EEE, dd-MM-yyyy". Stored dates appear to be in plain "dd-MM-yyyy" form without a weekday, so the parse throws and the code falls back to new Date(). I'll parse with "dd-MM-yyyy" and keep sdf only for formatting the output. A test should send a second intent to a ringing screen and check that the shown title changes, and should check that the missed notification carries the event's weekday and date.